Once the VPN service is running, its notification never changes. It does not follow the session from connecting to connected to disconnected, it ignores changes to the licence's dead or offline flags, and it stays after the user disconnects. Turning on sharing with the local network also has no effect. The notification should track the session and flags, leave the foreground when the session ends (keeping it only to show an error), and sharing should start and stop with its setting.

Today the service has a private buildNotification that merges the state with the manager's connection view. Nothing calls it again as the session or the licence flags change, so the first notification stays. The private CleanupHook only runs work when the service is destroyed. Nothing starts or stops the local-network proxies. I want three long-lived collectors launched at the end of start-up, one each for vpnStart's works 0, 1 and 3. Each runs in its own coroutine on the service's scope, whose SupervisorJob stops one failing collector from cancelling the others. The collectors are outside the class, so buildNotification and cleanup have to become public. The service also needs the SettingsStore injected as prefs, set in BaseVpnService, because the sharing collector probably reads the sharing preference from it.

Edge cases. The idle state the service starts in must not end anything, so the state collector only stops the foreground once it has shown a session. A session that ended with an error detaches its notification so the error stays visible. One the user ended removes it. A licence change only refreshes the notification while the session is connected. Releasing the sharing proxies has to close their sockets and executors, both when sharing turns off and before the destroy work runs. The test should wait for "VPN connected" in the notification text. After DISCONNECT it should check that the service has left the foreground and the notification is gone.